Mobile login sometimes lets through a password of the wrong length, because the upper limit is checked against a different field. Returning from the copy/history settings screen also behaves wrongly: the "clear" result is ignored, and the "add" result reads the wrong extra, so the saved account history is not updated. Both should work so that validation is correct and saved account lists stay accurate.

In the mobile-login branch, the length check takes the lower bound (less than 6) from mobilePasswordField but the upper bound (more than 12) from regPasswordField. That is probably a copy-paste slip from the registration form. As a result, a long mobile password passes unless the registration field also happens to be too long. The fix is to test both bounds on mobilePasswordField. I do not want to pull the check out into a shared helper here; fixing the field reference is the smallest correct change. A test should show that an input of length 13 in the mobile field triggers the i8_passwd_tip toast while the registration field is empty.

In onActivityResult, the clear branch fires only when resultCode equals Activity.RESULT_OK, which is -1. The other branch already compares against the literal 2. The settings screen probably reports clearing with result code 1, so I will match that literal, and I still need to check that the sender really uses 1. The add branch reads "mdatasAdd", but the key it should read is "mdatasAddClear". That key also needs to be checked against what the settings screen puts into the intent. A test should fire results 1 and 2 with the expected extras and assert that copyDataList and historyList are filled and saved.